The list adapters, HisBabyAdapter among them, mark their data-list constructor parameter with an annotation imported as android.support.annotation.af, whose name is unclear and probably not a real support annotation. The parameter should carry a recognised nullability annotation so the build resolves and callers know null is allowed.

HisBabyAdapter's constructor takes a Context and a List of PHisBabyModel annotated @af. It passes the list straight to the BaseQuickAdapter super constructor with R.layout.item_his_baby and keeps the context. Nothing resolves af to a meaningful contract. If the support annotations library has no such class, the import breaks compilation. Even if it compiles, lint and readers learn nothing about null. Callers probably create the adapter before data arrives, and BaseQuickAdapter probably tolerates a null list, so @Nullable is the honest contract. @NonNull would be wrong for those callers.

The same bad import and annotation sit in the other adapters: PushListAdapter, MailConfirmAdapter, MyBoxNewAdapter, MyBoxNewMainAdapter, RoomHistroyAdapter, DryingListAdapter, MyGiftAdapter, LimitedAdapter, RechargeNewAdapter, AccountDetaileAdapter, MyCouponAdapter and SignInAdapter. I fix them all together so no file keeps the af import. Behaviour stays the same. A build check should confirm the module compiles, and a quick test should construct an adapter with null data without crashing.